When the mp3 download screen opens, the saved download state of each item does not show up reliably: the items look as if they were never downloaded, even when the database says otherwise. Saved states should appear correctly when the screen opens. The helper that saves a state should also store the value it is given rather than a fixed one.

In onCreate the screen calls updateAllDownstate() before updateUI(true). updateUI probably builds or refreshes the list, so any states applied before it are probably overwritten or applied to items that do not exist yet. I'll move updateAllDownstate() after updateUI(true) so the stored states are applied to the list once it is populated. I'm reordering rather than putting the state sync inside updateUI, because updateUI takes a flag and probably runs on other paths where reapplying every state is not wanted.

updateStateOfDb(uuid, downstate) also ignores its downstate argument and always writes 1 through UpdateDownState. I'll make it pass downstate through. On success the caller currently hands it downitem.getDownstate(), which is uConstants.MSG_SUCCESS, not 1. To keep storing 1 for a finished download, the call should pass 1 explicitly. Any other callers of updateStateOfDb still need a look, because they will now store exactly what they pass. A test should open the screen with a saved downloaded item and check its state shows, and should check that a successful download still stores 1.